The building sync step uses names that hide what it really does. It treats the lazily resolved sync client as an "Analytics" object, but the object actually fetches and saves buildings info. It also closes each Realm after a failed transaction through a helper that lives in an unrelated maintenance-category mapper.

The related code is being moved to accurate type names and the standard library's close-with-cause routine, and the broadcasts sync already follows that approach. This file should do the same, so it keeps compiling and a reader can tell what each step touches. Sync behaviour must not change.

Several cases of BuildingSyncStep follow the same pattern. Each opens a Realm and runs a transaction. On a throwable it rethrows, and in the finally block it calls MaintenanceCategoryMapper.closeWithCause with the instance and the error. On success it reaches realm.close(). Case 1 casts the value of this.worker.syncClient's LazyValue to Analytics and calls saveBuildingsInfo, then returns UnitResult.INSTANCE. The case that builds the whole chain reaches through the same lazy client to a buildingsApi field and calls fetchBuildingsInfo("/4/").

The same object is used elsewhere: the login flow's view model calls fetchBuildingsInfo("/4/") on a settings store's apiService and saves the result with saveBuildingsInfo. That suggests it is really a buildings-info repository whose service field is apiService. Once that class carries its proper name and field name, the cast and the field access here have to follow, or this file stops compiling. I'll check every other place that casts the sync client's lazy value.

For closing, I'm switching to Kotlin's CloseableKt.closeFinally, which the broadcasts sync now uses in the same try/rethrow/finally shape. I could instead rename the mapper helper or rewrite these blocks as try-with-resources. Renaming would keep a private copy of a library routine. Rewriting would change the structure of every case, and this step should be a pure substitution. closeFinally closes directly when the cause is null; otherwise it closes and attaches any close failure as a suppressed exception. The original throwable therefore still propagates. I still need to confirm the old helper behaved the same way, especially in the close-also-throws edge case. After this, the mapper's helper may have no callers left, which is worth checking.

The success path, realm.close() after the transaction, stays as it is. So do the step wiring, the "/4/" argument and the return values.

Tests should pin a few things. A failing transaction must rethrow the same throwable and leave the Realm closed. A close failure during that path must be suppressed rather than replace the original error. Case 1 must hand the DTO to the repository's saveBuildingsInfo and return UnitResult.INSTANCE. The chain builder must still start from fetchBuildingsInfo("/4/").